The preferences helper that deletes a stored key is named remove3. The name is unclear, and it makes every call site harder to read. It should be renamed to a plain name like remove so callers can tell what it does. Stored data and behaviour stay the same.

AccountStorage exposes a public static remove3(Context, String). It opens the "prefs" SharedPreferences in private mode and commits a removal of the key. Inside the class, writeString and the encrypted write path both call it when data is null, so a null value clears the key instead of storing an empty one. The "3" suffix tells a reader nothing. There is no remove or remove2 beside it that it would need to stand apart from, so I am renaming it to remove. I am not adding a second method or leaving a deprecated alias, because that would keep the odd name alive.

Since the method is public, every caller has to change in step. These are AccountData.removeFromPreferences, the cleanup in StorageProvider that runs when a stored account no longer loads, and deleteAccountData and deleteAllAccountData in DropboxStorageProvider. I still need a project-wide search for any other remove3 references, including reflection or string lookups. The body stays exactly as it is: synchronous commit, same preferences file, same ApplySharedPref suppression. A test should write a key, call remove, and assert the key is gone. It should also check that passing null data to writeString clears an existing key.